On the profile edit screen, the Skills and Gallery sections do nothing when tapped. Bio, contacts, residence, video and the other sections each open their own screen, but there is currently no way to see or manage a user's skills or gallery documents from here. Tapping Skills should open a screen listing the profile's current skills. Tapping Gallery should open a screen showing the profile's current gallery items. Each screen should start from the data already loaded for the profile, so users can review and edit these parts of their profile just like the other sections.

In ProfileEditFragment, sectionClickListener switches on the tapped view's id. It handles bio, contacts, residence, video and a few other sections. In onCreateView a loop attaches the listener to a fixed array of ids: profile_bio, profile_contacts, profile_residence, profile_video, profile_social, profile_share and profile_delete_account. R.id.profile_skills and R.id.profile_gallery are in neither place, so those rows take taps and nothing happens.

The listing screens now exist: ProfileSkillActivity reads "CONTENT_PROFILE_SKILLS" and ProfileGalleryActivity carries "CONTENT_PROFILE_DOCS". I'll add two cases that start those activities and pass profile.getSkills() and profile.getGallery() through putParcelableArrayListExtra. Both getters probably return a List, so I'll cast to a raw ArrayList, which means importing java.util.ArrayList. I still need to confirm the concrete type is really an ArrayList, because a different List implementation would fail the cast. The elements also have to be Parcelable; ProfileSkill is read back as a Parcelable list, so that side should hold. I'll hook up the two new ids with their own findViewById calls beside the existing loop. Adding them to the array would work just as well.

The gallery screen hosts ProfileGalleryFragment as a plain fragment in an activity, not as a child fragment. Its bottom dialog therefore needs getFragmentManager instead of getChildFragmentManager, and that change goes alongside this one. If the profile has not loaded yet, profile could be null when a row is tapped. The other cases already assume it is loaded, so I'll follow the same assumption.

A Robolectric test should sign in, open the profile, and tap each row. It should check that the expected activity starts, and that the names it lists match the skills or gallery items sent in the intent.